In the desk talk list, private room rows never get their divider visibility set while there is no current desk, so recycled views can show the wrong divider state. The divider should be hidden on the last row and shown on every other row, even with no current desk.

In the adapter's bind, hall rows are handled separately. Non-hall rows get their room name from the private room string with the position. When cur_desk_id is empty, the bind returns early. The comment says this early return sets no click listener and no divider visibility. Because RecyclerView reuses holders, holder.div keeps whatever state an earlier bind left on it. That state could be a hidden divider from an old last row, or a visible one on what is now the last row.

I want to keep the early return, since skipping the click listener while there is no desk is intended. Before returning, I'll set holder.div to GONE when position equals mDatas.size() - 1 and VISIBLE otherwise, and I'll update the comment to match. The later path probably sets the divider too, but I still need to check that it uses the same rule, so the two paths agree. A test should bind the last and a middle non-hall position with an empty cur_desk_id, using holders whose divider starts in the opposite state. It should then check that the divider ends up GONE and VISIBLE respectively.